Hex strings with bit 31 set, such as 0x80000000 or 0xFFFFFFFFh, are rejected by Convert.stringToInteger with NumberFormatException, even though they fit in 32 bits. Full 32-bit hex values, like masks and register words, should be accepted and come back as the matching int bit pattern.

Right now stringToInteger strips the 0x/0X prefix and the optional h/H suffix, then calls Integer.parseInt with radix 16. parseInt reads the digits as a signed value, so anything above 0x7FFFFFFF overflows and throws NumberFormatException. That makes half the 32-bit hex space unusable, even though the regex accepts those strings. I'll switch the hex branch to Integer.parseUnsignedInt(value, 16). It accepts up to 0xFFFFFFFF and returns the two's-complement int, so 0xFFFFFFFF gives -1. Values wider than 32 bits still throw. Parsing through Long and narrowing would need its own range check, so it is worse. The decimal branch stays on signed parseInt, which keeps its behaviour unchanged.

The Javadoc needs a note that hex may set bit 31. Callers that assume a non-negative result from hex input probably need a look. Tests should cover 0x7FFFFFFF, 0x80000000, 0xFFFFFFFFh giving -1, and 0x100000000 throwing. They should also check that decimal 2147483648 still throws.